The soft-block-breaking goal around an entity scans the wrong blocks at negative coordinates. It can miss blocks on the negative side and reach one block too far on the positive side. The scan should cover exactly the blocks inside the inflated box, whatever the sign of the coordinates.

BlocksDestroy inflates the entity's bounding box by 1.2 on each side. It turns the box's six double corners into block coordinates with plain int casts and passes them to BlockPos.m_121976_. An int cast truncates toward zero, so a corner at -3.4 becomes -3 when the block containing it is -4. At negative coordinates the min corner then lands one block inward, and that block row is never checked. A negative max corner is pushed one block outward in the same way. Positive coordinates already work, because truncation and flooring agree there.

The fix is to floor each corner before casting. That maps every coordinate to the block containing it, whatever its sign. I keep the loop, the box and the block checks as they are. The same cast pattern appears in the sibling versions of this goal, so those get the identical treatment. A test should place an entity near negative coordinates with a non-integer box edge and check that the scanned range equals the floored corners of the box.